The threshing tests' click helper builds its target block position as (x, y, 0), but crops are placed along x and z at ground level. So the helper aims at the wrong block, and one test bypasses it with an inline call. The helper should target the same blocks the tests plant so every test can reuse it.

The private click helper in ThreshingTest takes x and y and targets new class_2338(x, y, 0). The crop setup elsewhere, for example crop(world, "wheat", 7, x, 1), probably places plants by x and z on a flat layer. One test clicks at (0, 0, 1) through a hand-written method_14262 call. That matches the crop layout, and it suggests the helper's axes are wrong: the second coordinate should be z, with y fixed at 0. I'll rename the parameter to z and build the position as (x, 0, z), keeping everything else the same.

With that fixed, the inline call in the durability test can become click(player, 0, 1). Its assertions on the wheat drop count and the damage value 58 should stay the same. I still need to check other callers of click. Any that passed a meaningful second argument meant it as z anyway, but each one needs a look to confirm it still hits the intended crop.